When an owner's Rod of Necromancy minions are despawned, the code removes bonelings and savage skeletons while still iterating each level's entity list. Changing that list mid-walk can skip minions or break the loop. Every matching minion in every loaded level should be removed reliably.

Right now the method loops over every loaded ServerLevel and walks level.m_8583_(). It calls despawnEntity directly on each BonelingEntity whose getNecroOwnerUUID matches the owner, and on each SavageSkeletonEntity that is flagged isNecromancyMinion with a matching owner. Removing an entity can probably modify the very collection being walked. That risks a concurrent-modification failure, or silently skipped minions when several belong to the same owner.

The simplest fix keeps the matching logic exactly as it is. During the scan, matches go into a per-level ArrayList of Entity. Once the loop over the level's entities has finished, I call despawnEntity on each collected minion with the same level and smoke flag. Copying the whole entity list first would also work, but it allocates for every entity rather than only the few matches.

A test should give one owner several bonelings and flagged savage skeletons across levels. After the call, all of them should be gone. Unflagged savages and minions belonging to other owners should remain.